The fine detail screen that opens from a fine notification can only show the fine. It cannot pay it. If the notification arrives without a town, or the user thinks the town is wrong, the screen cannot look the fine up anywhere else. Users should be able to see which town the fine is in and tap it to pick another town from the town list, which reloads the fine for that town. They should also be able to pay the fine from one of their wallets. The screen should say when the chosen wallet does not have enough money, and confirm when the fine is paid.

Today FineDetailActivity binds the fine's labels and fills them through fillFineDetail. The presenter it talks to takes the bulletin number and a final townId at construction and loads the fine once. If loading fails, the error's button closes the screen. There is no town label, no pay button handler, and the view has no way to ask for a town. So a missing or wrong town means a dead end, and a loaded fine cannot be acted on.

The selection UI probably already lives in SelectFineTownActivity. I would reuse it and not add a picker dialog inside the detail screen. It exposes RESULT_FINE_TOWN_SELECTED_CODE, plus the id and name extras that the activity reads back. The view stays thin. openFineTownSelector starts that activity for a result. onActivityResult ignores other request codes and forwards either fineTownSelected(id, name) or fineTownSelectionCancelled to the presenter. fillFineTown sets a new lblTown. Clicks on the town label and on fine_detail_btnPay become @OnClick methods that call clickedFineTown and clickedPay.

The decisions live in the presenter. townId stops being final so a new pick can replace it and trigger a fresh lookup. The loaded Fine is kept so that paying has something to pay. With no town, attaching should open the selector rather than load. Paying goes through PayFineUseCase, after asking for a wallet with the existing select-wallet action command, built via the ActionCommandFactory that the presenter now keeps. There are some edge cases to think through. A result intent can be null, or RESULT_OK can arrive without an id; I pass -1 as the default, and the presenter should probably treat that like a cancel. Cancelling when no town was ever known should probably close the screen rather than leave it empty. The not-enough-funds failure has to come back as a message, with the fine left unpaid.

The layout needs fine_detail_lblTown and fine_detail_btnPay, and the DI module has to supply PayFineUseCase. The presenter interface gains the four entry points and the two view methods. A Robolectric test should open a fine from its notification and check the number, amount, plate and address. It should then tap pay, pick a wallet too small to cover the fine, see the not-enough-funds message and confirm the backend still reports it unpaid. Finally it should pay with a wallet that covers it and see the paid message. Ideally another test covers the missing-town path through the selector.